Reliability event types are hand-typed string literals such as "background_failure" and "api_failure" at each reporting call in the workers and repositories. One typo quietly splits dashboards and alerting. Every reporter call should use a single shared definition of these names.

In SyncWorker the non-retryable or retryable profile_sync failure passes the literal "background_failure" to ReliabilityReporter.recordException. The same literal appears in ChoreRolloverWorker, UpdateCheckWorker, TaskReminderWorker, SyncRepository and ReminderLifecycle, and SyncRepository also uses "api_failure". Nothing ties these together, so a misspelling compiles fine and only shows up as a missing event downstream. The fix is to reference a constant, ReliabilityContract.EVENT_BACKGROUND_FAILURE, from the observability package, and to import it. I won't make a per-worker enum or wrap the reporter. The constant's value has to stay exactly "background_failure" so existing dashboards keep matching.

I'll apply this in every caller. Nearby, other literals get the same treatment: the sync_health breadcrumb, the reminder channel prefix, the session extra, and API level 34 become named constants. Feature names and severities stay literal for now. A test should assert that the constant values equal the old strings.